The "share all playlists" action currently exports every row in the playlist table. That table also holds lists the app keeps for itself, such as fetched lists, search results and bookmarks. Sharing should cover only the user's own playlists, so that internal caches never reach someone else.

Right now ShareAllPlaylistsTask runs "select id, name from playlist order by id" and writes a share file for every row. The playlist table is shared storage, though. PlaylistRepository keeps copies of fetched lists there too, under their address or query: search results, genres and feeds. So the share flow sends those out as if they were playlists. The schema is gaining a by_user column (default 0) to tell the user's lists from the app's, so the fix here is to filter on by_user = 1. I pass "1" as a bound argument, the same way the other playlist listings do it (PlaylistAdapter.rebuild and addTrackToPlaylist), so all three agree on what counts as a playlist.

Filtering by name or excluding known keys would be fragile, and the flag is the thing meant for this. One edge case: rows that were stored before the column existed read as 0, which drops them from sharing. How existing databases get upgraded still needs a look. A test should store one user playlist and one fetched list and check that only the user's playlist produces a share file.